Image loading and screen-size helpers are spread across several near-duplicate classes with the same name in different packages. There are ImageLoader classes under manager, image and common, and there are helpers under both util and utils. Activities pick whichever copy they happened to import, so behaviour and maintenance diverge. We want every screen, starting with the designer data activity, to go through one image-loading entry point and one set of density and login helpers, so that fixes land in one place.

Right now this activity imports ImageLoader from the manager package, DisplayUtil from util and LoginHelper from util. It calls ImageLoader.getInstance().displayAvatar(avatarUrl, avatarImage, false) for the designer avatar and displayImage for each production picture. It sets screenWidth from DisplayUtil.getScreenWidth(this), and that width sizes the production images at screenWidth * 2 / 3 height. Sibling screens import ImageLoader from the image or common packages instead, which is the root of the inconsistency.

I'm consolidating on ImageLoaderMgr in the manager package and on DensityUtil and LoginHelper in the utils package. Renaming the manager class to ImageLoaderMgr also avoids a clash with the third-party universal-image-loader ImageLoader, which at least one screen imports directly. In this activity the job is mechanical: swap the imports and the three call sites. Method names and arguments stay the same, including the three-argument displayAvatar and getScreenWidth(this). That means ImageLoaderMgr must expose displayAvatar with and without the boolean, plus displayImage and display, and DensityUtil must provide getScreenWidth. I still need to check that those signatures exist and behave like the old ones, and that LoginHelper in utils keeps the API this activity relies on. The other activities and fragments that import the old classes need the same swap. Once nothing references the old ImageLoader variants, DisplayUtil or util.LoginHelper, they can go.

Nothing about layout or data flow should change. The production image still gets a screen-wide width and a 2/3 height, and the follow-state logic is untouched. A test, or at minimum a build plus a smoke run, should confirm that the project compiles with no stale imports, that DensityUtil.getScreenWidth returns the same value DisplayUtil did, and that the avatar and production images still load.